In the ZhuanCheActivity screen, several local variables have names that mislead readers. The text read from the time row is called `str`. The cast mini-program launch response is called `wXReq`, which makes it look like a request. The index returned by searching for "支付成功" is called `resultStr`, although it is an int. The fragment that hosts the map has a similar badly named cast. These names should say what each variable holds, so the order-time and payment-result logic can be read and reviewed without double-checking types. Behaviour must stay exactly the same.

Right now the order-submission code reads `tvTime` into a variable called `str`. It then treats the time as "now" when that text equals either spelling of "now", when it is empty, or when `rl_time` is not visible. Otherwise it uses the picked time. A reservation (`bookStatus == 1`) ignores that text and uses `startOffTime`, or the current time when `startOffTime` is -1. In the WeChat callback, `Config.wxResp` is cast to `WXLaunchMiniProgram.Resp` and stored as `wXReq`. The code parses `extMsg` into JSON and stores the `indexOf("支付成功")` result on `return_message` in `resultStr`. A non-negative value shows the success toast and calls `toOrder()`.

None of this is wrong. The names are simply misleading: `str` says nothing about what it holds, `wXReq` suggests a request, and `resultStr` suggests a String. I'm renaming them to `timeText`, `resp` and `successIndex`. I'm keeping the `indexOf` check as it is instead of switching to `contains`, because this is meant to be a pure rename with no change in logic. Everything else stays untouched: the order of the conditions, the `Config.wxResp = null` before parsing, and the JSONException path that shows no toast.

In the map fragment, I'm also renaming the `Iactivity` cast to `mapActivity`. I'm folding the split declaration and assignment of `intentStart` into a single line. Each name is local to its method, so there is nothing outside these methods to update. A quick compile plus a manual check is enough to confirm that behaviour matches before and after. That check should cover a reservation, a "now" order, a picked-time order, and a mini-program pay callback with and without "支付成功".